The map screens (the Google map, and the Baidu map used with a Chinese SIM) have one automated test, and it only checks the markers and the first upload. Much of what users do on these screens is untested: the location button's refresh limit and upload on movement, the one-hour sharing countdown and its reset, the walk timer and distance, tapping a friend to start a chat, and the prompt when location is off. Each should be tested on both map variants, and a map screen left over from an earlier run must not react to simulated location changes.

The test class has one test, which logs in, opens the map from the bottom menu through a static `open`, and checks the markers plus an "R" upload. `open` opens the screen with `Flow.follow(main, screen)` and always sets a network last-known fix at LAT/LON. Each test loops over both variants, so one test opens a Google map and then a Baidu map on the same shadow LocationManager. I also want to check the uploaded "loc" in that first test, since sharing is on when the screen opens.

The new scenarios depend on simulated movement, and that exposes a problem. As far as I can tell, nothing closes a screen opened through `Flow.follow`, so the first variant probably stays registered as a location listener. When I call `simulateLocation` for the Baidu run, the leftover Google screen would get the fix too and could upload its own "L" under the same account. That would spoil the event string. So I take the started intent from `shadowOf(main).getNextStartedActivity()`, check it targets the expected class, and build the screen with `Robolectric.buildActivity(screen, next).setup()`. I keep the controller in an instance list. Before opening another screen, and in an `@After` method, I pause, stop and destroy every tracked controller. Because the list is an instance field, `open` can no longer be static. I considered leaving `Flow.follow` alone and unregistering listeners by hand, but that depends on the internals of each activity, while driving the lifecycle depends only on the activity's own teardown.

The location-off test needs `open` to leave the providers as the test set them. I check whether the GPS provider is enabled and treat that as "the test did not turn location off". Only then do I enable the network provider and set the fix. That test disables both providers and expects the `set_location` dialog, an `ACTION_LOCATION_SOURCE_SETTINGS` intent when OK is pressed, and no events at all.

Timing needs care. The location button seems to throttle on real time, so I really sleep a bit over four seconds before each pair of clicks. The second click in each pair comes too soon after a refresh, so I expect "RRR": one from opening and one per loop. To signal that no request is waiting, I read each activity's `btn_click` field. Before a simulated fix, `move` idles the main looper six seconds, so the screen takes the fix as a new one. Moving 0.0001 degrees of latitude should upload "L" with a `trav_rang` near 11.1 m. For the walk, 0.001 degrees should give near 111.2 m and a "111 m" label. Starting the walk should push "10" to the friend, which I read from the stub push queue. Stopping the walk should clear the metres.

For sharing, I check that the clock starts near "00 : 60 : 00" or "00 : 59 : 5x". I then set `location_sec` to 2, expect an "S" upload with an empty "loc" and the clock at zero, and check that `btn_time_set` restarts the countdown. For chat, I send an ACTION_UP just above the centre of the map view, where the friend's marker sits. The dialog should show `chatting_start` formatted with an empty name, and OK should start `ChattingActivity` with `tar_uid` set to the friend.

These tests read `btn_click`, `location_sec` and the marker maps directly, so those fields need to be reachable from the test package. That is probably a change in the activities, which I still have to check. The stub server also needs a push endpoint keyed by the friend's push client id. Once `open` no longer uses `Flow.follow`, the imports for `Activity` and `assertNotNull` are no longer needed.